Picking a photo from a gallery app that gives no file path for the chosen image crashes the photo screens. This happens when the app's content provider has no DATA column or returns no row. Such picks should be ignored instead: the screen stays as it was, with no photo and nothing more opened. Other gallery apps should keep working as now.

In getPathFromUri, the code falls back to HttpUtils.getRealPathFromUri only when managedQuery returns a null cursor. When the cursor is non-null, it calls getColumnIndexOrThrow on DATA. That throws if the provider lacks the column. It then calls moveToFirst without checking the result, so an empty cursor leads to getString on an invalid row. HttpUtils.getRealPathFromUri has the same kind of problem: it calls getColumnIndexOrThrow("_data") after moveToFirst, so it also needs a getColumnIndex check first. Even with both checks in place, the path can still come back null. The pick handler then passes it straight to HttpUtils.decodeSampledBitmap and on to photoImageView.

I'll widen the fallback condition to also cover a missing column (getColumnIndex < 0) and a failed moveToFirst. In the gallery result branch, I'll break out when the path is null. I prefer this over try/catch because it keeps the normal path unchanged and makes the empty case explicit. The same copy-pasted logic exists in WrongProblemActivity, PhotoOperateActivity2 and EditWrongProblemActivity, so each one needs the same fix. A test should feed a RoboCursor with only _display_name, and another with a DATA column but no rows. In both cases it should check that no further activity is started and that the form keeps its empty picture state.